After stf2i converts the float on top of the stack, the result does not behave like the integer that f2i produces: it should compare equal to the same number made by loadI and carry f2i's integer tag. Programs that mix stack and register conversions need both to agree.

stf2i is supposed to be the stack form of f2i. As I understand it, it probably computes the right integer but pushes it with the wrong tag, perhaps keeping the float's tag or leaving the value untagged. Because equalp takes the tag into account, the value then fails to equal a loadI of the same number. The fix belongs in stf2i: it should tag its result exactly as f2i does, ideally by reusing f2i's conversion and tagging rather than copying them. I do not want to relax equalp to compare numbers only, because equality that respects tags is deliberate. sti2f, and the other st* conversions, still need a look for the same kind of mismatch.

The test should round-trip a value: push 7, sti2f, then stf2i. Next it loads the top of the stack through %vr1 and compares the result with loadI 7 using equalp, expecting -1. Then it prints the tag from gettag and expects 2, the tag that f2i gives an integer.